The boolean that tells the receipt printers to add a second "true copy" goes by different names in each layer: preview in the room receipt printer, shift in the credit settlement printer, showPromo in CreditSettlement. Readers can't tell what it controls. It should have one consistent, accurate name throughout.

In RoomReceiptPrinter, performPrint takes a flag called preview and hands it to printRoomReceipt. There it only decides whether a second copy, built with printReceipt(roomReceipt, true, unpaid), goes into the same buffer before session.printData(). Nothing is previewed. The same position is called shift in the other CreditSettlementPrinter's performPrint and showPromo in CreditSettlement.printCustomerReceipt. All three names are misleading: the value really means "also print a true copy". I'll rename it to trueCopy here, update the Javadoc that says "With preview set", and use the matching names in the sibling classes (needTrueCopy in the settlement printer).

This is a rename only. The parameter order and the boolean values passed through print and performPrint stay the same, so behaviour shouldn't change. The merged and unpaid flags are left alone. Other callers and overrides of performPrint or printCustomerReceipt probably use the old names and still need a look, even though the signatures don't change. Existing tests should still pass: one copy when the flag is false, two copies sent as one job when it is true, and nothing sent if the first build fails.